The screen for setting a new password, and many other screens in the app, talk to the networking layer through unclear single-letter names. Calls go through a method `a`, success is checked with `e()`, and the callback types carry names like `d_2`, `b_2` and `l`. The app's own helpers for network checks, response storage and preferences likewise need to line up with their current names. Anyone reading or maintaining these screens has to guess what each call means. The wanted result is that these screens use the standard Retrofit `Call`, `Callback` and `Response` API and the current helper names, and that they behave exactly as they do now.

Today `submitNewPassword` checks `utilHelper.isNetworkConnected` and shows `loadingDialog`. It builds a map with NewPass, yzcode and ConfirmNewPass, signs it, and passes an anonymous `d_2<ApiResult>` to `a(...)`. That callback has two overloads, both named `a`. The one that takes `l<ApiResult>` checks `response.e()`, returns early if `getActivity()` is null, decrypts and stores the body, toasts the message, and branches on codes 1, -98 and 0. The overload that takes a Throwable only dismisses the dialog. `loadUserInfo` follows the same pattern with the token. On code 1 it writes the "user" preference and hides the keyboard. On -98 it clears "user" and opens `LoginActivity`.

None of this is wrong in behaviour. The trouble is that the names hide intent: `a` for both enqueue and both callbacks, and `e()` for the success check. The types are really Retrofit's `Call`, `Callback` and `Response`, and `enqueue`, `onResponse`, `onFailure` and `isSuccessful` are their readable counterparts. I'm moving this file to those names, together with the other screens that use the same pattern, such as `ChangeIDActivity`, `PersonInformationActivity` and `StoreCollectFragment`.

I could hide the ugly names behind a small adapter callback in this file, but that adds indirection and leaves the odd imports in place. A direct rename is mechanical and matches what the other screens are getting, so the code reads the same everywhere. The helper calls change in the same sweep: `isNetworkConnected` becomes `isNetworkAvailable`, `dataStore.saveResponse` becomes `save`, and `prefHelper.putString` becomes `put`. Those helpers are renamed where they are defined, so every call site has to follow. On the service side, the call in `submitNewPassword` becomes `setPayPassword`. That is probably the readable name the service interface now gives this endpoint, but I still need to confirm that it maps to the same request path and parameters as the old `setNewPassword`. Otherwise this fragment would quietly hit a different endpoint.

Control flow must stay exactly as it is. The `getActivity() == null` guard stays first in both success branches, before any context use. The -98 branch in `submitNewPassword` still clears "user", starts `LoginActivity` and calls `onBackPressed`, while in `loadUserInfo` it does not back out. `onFailure` still only dismisses the dialog. Passing null to `put` for "user" has to keep clearing the entry the way `putString` did, which I should check in the preference helper.

Other files must compile against the same renamed helpers and service methods. The utility class, the data store, the preference helper and the API interface all need their declarations updated, along with every screen still importing `d.b_2`, `d.d_2` and `d.l`. I should search the project for leftover `.a(new d_2` calls and old helper names so nothing is half-migrated.

For tests, I'd mock the service and check that `submitNewPassword` enqueues one call with the signed params. A successful response with code 1 should toast the message and trigger the user refresh. Code -98 should clear "user" and start `LoginActivity`. `onFailure` should dismiss the dialog. With `isNetworkAvailable` returning false, neither method should enqueue anything. A response delivered after the fragment is detached should not touch the context.